On the video dubbing screen, export does not work as intended. The top-bar export button cannot be reached under the same id that other top-bar screens use for their right-hand action. The soundless copy of the clip is also produced as soon as the screen opens, even if the user never records. Wanted: tapping export with no recording shows "请先录音" and saves nothing. After a recording, export writes an MP4 to the video folder that keeps the clip's full-length video, uses the recording as its only sound, and then closes the screen.

Today initViews builds the top bar through the short calls topbar.v, n and t. The export image button is registered under R.id.top_bar_right_image, and the banner goes through loadBanner. afterViewsReady posts prepareDubbing onto the main thread, so the ffmpeg pass that strips the clip's sound runs at start-up. The class comment even says so. onStopClicked stops the player, clears the recording flag, resets the start icon and then calls requestSave. Time formatting, media scanning and media deletion go through helpers under h.a.a.a.h.a with single-letter names. It is unclear what they do from their names alone. Failure after prepareDubbing calls one of them, e, and merge failure calls a different one, c, although both are followed by FileUtils.deleteFile on the same path.

The main problem is ordering. prepareDubbing runs before the user has decided to export, or even recorded. I want the soundless copy made only on the export path. The plan is to have onStopClicked go through openSelected, and to move the posted prepareDubbing from afterViewsReady into onPageReturn. That way the base-class flow decides when dubbing starts. How onPageReturn is triggered, and where the "请先录音" refusal is raised, still need a look in BaseActivity and in the part of onStopClicked I am not changing. My guess is that the base flow checks for a recording first and only comes back to this page when one exists. I will keep the post and shorten the comment. With prepareDubbing no longer at start-up, the remark about initViews having read selectedModel no longer explains anything.

Next, I will bring the top bar and banner onto the BaseActivity vocabulary: setTitle, addLeftBackImageButton, addRightImageButton and initBannerView. The export button gets R.id.top_bar_right_text, the id a test or another screen would look for. I will also replace the scattered helper calls with one readable utility, MediaFileUtils, offering formatTime, scanFile and deleteMedia. Every failure branch then calls deleteMedia, which removes the odd split between e and c. Keeping the old cryptic helpers, or inlining their bodies here, would leave both the bar and the media calls unreadable. The remaining context references become activity, which this class already uses in the merge callbacks.

Several edge cases need care. If selectedModel is null, initPlayer still shows the toast and finishes. It must now use activity, and it must not leave prepareDubbing queued for a missing model. If prepareDubbing succeeds, the temp video is scanned, and with dubMode 2 it moves on to mergeAudioAndVideo. If it fails, the temp file is removed from the media store and disk and a toast is shown. If the merge fails, its partial output is deleted and the screen closes, but the temp file and the copied recording stay. If the merge succeeds, the output is scanned and both the temp file and the recording are deleted. The 50 ms progress loop only changes its formatter, and it still stops by itself once the video is not playing.

Other files have to move in step. MediaFileUtils has to exist with those three methods. BaseActivity has to expose onPageReturn, openSelected, initBannerView and the named top-bar methods, and the top-bar id resource has to be in place. I still need to check whether other activities call the old names.

A test should build the activity with a real clip and drive its prepared listener by hand. It should tap top_bar_right_text with no recording and expect "请先录音". It should then record for about two seconds, stop, export, and wait until the activity is finishing. Finally it should probe the newest MP4 in the video folder: first stream video at the clip's length, second stream audio at the recording's length, not the clip's own.